When an event's start or end time is stored with seconds (e.g. "2024-05-01 21:59:59"), the event lists and activity records work out its status wrongly. An event that ended yesterday can show as not yet over. Times with seconds should be read correctly so events show the right state, such as "活动已结束".

The adapters strip every non-digit from ActivityTime and the end-time field, then hand the whole string to sdf, which expects yyyyMMddHHmm. The PaoYouEventAdapter comment says trailing seconds are ignored. They are not: the last field, minutes, keeps taking digits, so "59" seconds join the minute value and the time moves. Lenient parsing probably rolls that into a much later date, so a finished event looks current or upcoming. The fix is to parse only the first 12 digits. I use Math.min with the length so shorter strings still parse as before.

The same pattern sits in PaoYouEventAdapter, PaoTuanEventAdapter and ActivityRecordAdapter, for both start and end, so I change all six calls and fix the misleading comment. The test creates a run activity whose time is yesterday at HH:59:59, opens HuoDongActivity and checks that the row's hdtishi reads "活动已结束".